When the audio player opens the track info dialog for an item, the "info shown" state is set only at the very end, after the info fields are filled in and just before the dialog appears. The state should be marked earlier, before the reset and filling of the info fields, so those steps see it as already shown.

Right now the run() method in the $18 runnable removes dialog 3 and calls access$5300. It then calls access$5500, assigns infoTitle and infoUrl from audioItem, and sets infoArtist and infoComment to empty strings. After that it calls access$5100 and sets infoShown to true. The last step is showDialog(2). Because infoShown flips so late, access$5500 and access$5100 both run while it is still false. Any check inside them, or inside code they trigger, that depends on infoShown probably behaves as if no info view is active. That could mean skipped updates or wrong state on the first display.

I am moving the assignment up so it comes right after access$5300, before access$5500 and the field setup. I also still need to check what access$5300 does, since it runs before the flag is set. Other places that reset or read infoShown, such as dismiss handlers, should be checked for consistency. A test should confirm that infoShown is already true when the info fields are populated and when dialog 2 opens.